The compose lambda wrapper still talks about composers and mutable state through the project's own alias names, such as UiComposer, UiComposerImpl and MutableValue, instead of the Compose runtime types. This adds a layer of indirection that hides which type is really involved. It also keeps the wrapper tied to a set of aliases we want to retire across the codebase. The wrapper should refer to the real androidx Compose types directly. Every branch should behave exactly as it does today: same flag handling, same remembered state and same skipping.

ComposeLambdaWrapper13 is a two-argument function object that switches on its arity byte. In almost every branch it casts target to a screen, fragment or model, casts p1 to UiComposerImpl and reads p2 as the changed flags. The screen content branch and the ComposeButton branch cast p1 to UiComposer instead, and they throw p2 away after the Int cast. Two branches keep remembered state, the wallet bottom sheet and the next-level-checklist web view. They cast their remembered slot to MutableValue before using it as visibility or page state. None of these names is a real Compose type. In the shared alias file, UiComposer is a typealias for androidx.compose.runtime.Composer. UiComposerImpl and MutableValue are very likely aliases of the same kind, for Composer and MutableState. I still need to confirm those two before deleting anything.

The problem is one of naming, not behaviour. The alias file keeps a long list of names that all point at Composer: UiComposer, ComposerHandle, ComposerCore, ComposerImpl and others. A reader of this wrapper cannot tell that UiComposer and UiComposerImpl are the same type. The Impl suffix even hints at the internal ComposerImpl class, which Kotlin callers cannot reach. That alias list is being thinned out. Once it goes, every file that still uses those names stops compiling, so this wrapper has to move to the real types along with the other files that use them.

The direct approach is to import androidx.compose.runtime.Composer and MutableState. I can then cast p1 to Composer in every branch and cast the remembered slots to MutableState<Any?>. I considered keeping a single project alias such as Composer in the unnamed package and pointing everything at it. That would only swap one indirection for another, and the alias file itself says Kotlin callers should work through the Composer interface. Since the alias only ever stood for Composer, each cast checks against the same runtime type as before. So ClassCastException behaviour for a wrong p1 stays as it is. The two casts that used UiComposer should become Composer as well, so the wrapper has one spelling throughout.

There are a few details to watch. MutableState is generic, so the cast to MutableState<Any?> is unchecked after erasure. It may produce a compiler warning, and it makes no runtime check of the element type, which matches what the old cast could do. The state is created through StateFactory.mutableStateOf, and the reads and writes on it have to type-check against MutableState<Any?>. Helper calls such as shouldExecute, SheetStates.remember, ComposableLambdas.remember and AppSurface.content take the composer as an argument. Their signatures need a look to confirm they accept a Composer and not a removed alias. rememberedValue, updateRememberedValue and changed are Composer members, so those calls should resolve unchanged.

Everything else in each branch stays as it is. The low two bits of changed still decide whether parameters changed, and only bit 0 is passed on as the flags. The screen content and button branches still build fresh flags in place of forwarding the caller's. Any other file still using UiComposer, UiComposerImpl, UiModifier or MutableValue needs the same edit. LegalTermsWebViewActivity, EnrollmentWebViewLambda and ContentManagerDetailActivity are among them. After that, the remaining imports of those aliases should be searched for before the alias declarations are removed.

For verification, the main check is that the module compiles with the aliases gone. A test could invoke the wrapper for a branch with remembered state under a real composition, once with changed flags of 2 and once without. It should pin down that skipping still happens in the first case and that the remembered MutableState is reused across recompositions. A wrong p1 type should still fail with the same cast error.